The generated serializers for our remote models, among them the one for RemoteContentItemInfo, ask the encoder whether to write default values without saying which element is being asked about. `shouldEncodeElementDefault` takes the descriptor and the element index, so every nullable field should pass its own position. RemoteContentItemInfo has eight such fields, from `id` through `appIdentifier`. Each field's default-encoding check should pass that field's own index. This matters because encoders, or per-property settings, that decide per element about writing defaults must see a consistent, correct element position on every check.

Right now the write path for RemoteContentItemInfo reads the eight nullable fields into locals: `id`, `itemTypeId`, `binarySize`, `mimeType`, `bitrate`, `width`, `height` and `appIdentifier`. For each one it calls `compositeEncoder.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor)` and checks whether the value is non-null. If either holds, it calls `encodeNullableSerializableElement` with the field's index, 0 through 7. The write call already knows the index, but the default check does not receive it.

That mismatch is the problem. The composite encoder interface expects an element index in this query, because the answer can differ per property. For example, a property can be marked to always or never encode its default, and the format may look that up by index. Without the index, the check cannot refer to the field about to be written. The serializer ends up either not matching the intended signature or giving the same answer for every field. The same pattern appears in RemotePaymentWalletItem, RemoteContentGenres, RemoteUserRating, PurchasableSubscription and RemoteArticle, so this is a shared flaw and not one bad line.

The fix is to pass the same literal index to the check that the following `encodeNullableSerializableElement` call already uses. One option is to drop the check and rely only on the null test. That would quietly stop emitting explicit nulls for encoders configured to write defaults, which changes output, so I'm keeping the check. Another option is to compute the index from the descriptor by name. Literal indices are simpler and already used right beside the check, so I'll use them. The null comparisons stay as they are. Non-null values are still always written, and null values are written only when the encoder asks for defaults. RemoteArticle has a non-nullable `contentType` whose default is `RemoteContentType2.Unknown` and not null, so its condition keeps that comparison and only gains index 1.

The main risk is getting the indices out of step. Every check must use exactly the index of the write inside the same block. In PurchasableSubscription, index 0 is written unconditionally with `encodeLongElement`, so its checks start at 1. The other serializers in this group probably need the same treatment, and I should search the project for any remaining one-argument calls so nothing compiles against the old shape.

A test should encode a RemoteContentItemInfo with some fields null and others set, using an encoder that reports the index it is asked about. It should confirm that the queried indices run 0 to 7 in order, one per field. It should also cover a format set to encode defaults: all eight keys should appear, with nulls where the values are null. With defaults off, only the non-null fields should appear. Round-tripping through decode should give back an equal object.